The full-screen player's error listener uses meaningless parameter names: `activity1`, `mediaplayer`, `i`, `j`. Readers have to remember which int is the error code and which is the extra detail. Rename them to match the MediaPlayer callback's meaning so the error path is readable, and keep behaviour exactly as it is.

Right now `FullScreenErrorListener` takes its activity as `activity1` and assigns it without `this.`. `onError` receives `(mediaplayer, i, j)` and logs `i` as "what". The names hide that `i` is the error code and `j` the extra code. The info listener has the same problem, so I'm cleaning up both in the same way. I'll rename to `activity`, `mediaPlayer`, `what` and `extra`, which matches Android's `OnErrorListener` contract. The constructor parameter now shadows the field, so the assignment needs `this.activity`.

This is a rename only. The log tag and message text stay as they are, including the existing "setOnInfoListener" tag. So do the loading-view check and everything after it. I'll update every use of `i` in the method body and nothing else. The literal `8` and `0` visibility values could become `View.GONE`/`VISIBLE` later, but that's outside this change. No behaviour changes, so existing tests should pass as they are. If anything, a test should confirm that the logged "what=" value still equals the first int argument.